The update checker keeps its own private copy of the GitHub repository name inside `AppUpdates`, separate from the file-level name behind `REPO_URL`. The two could drift apart, so update checks and the repo link point at different places. Keep one source for the repository name, and tidy the version-string splitting while there.

`REPO_URL` is built at file level from a `REPO` it can see there. Inside `AppUpdates`, though, a private `REPO` set to "example-dev/HiddenLeaf" shadows that name, so the update lookups use the private copy. I'll delete the private constant so that `REPO` inside the object resolves to the file-level one. Before I do, I need to confirm that the outer `REPO` holds the same value. If it doesn't, update checks would quietly start querying a different repository. I should also check that nothing else in the file relies on the private one.

The version helpers split with `split(*charArrayOf('.'))`. Spreading a one-element array into the vararg is just noise, so `split('.')` does the same thing more plainly. Behaviour of the compare loop and of `parse` stays as it is. For example, `parse` still cuts at the first '-' and returns null when any part is not numeric, and an empty string still gives null. A test should pin down ordering such as "1.2.10" above "1.2.9", dev suffixes, and the empty cases.